In the custom setblock command for all players, the local `flag` does not say what it stands for: whether the new block state should still be placed at the position. That makes the placement branch hard to read. The variable should get a descriptive name, with behaviour unchanged.

Right now the loop in CustomSetBlockAllPlayers sets a boolean `flag` in two branches. In DESTROY mode it calls `world.destroyBlock(pos, true)` and sets the flag to true unless both the new state and the block now at the position are air. Otherwise it clears any Clearable block entity and sets it to true. Then `if (!flag || state.place(world, pos, Block.UPDATE_CLIENTS))` decides whether to notify neighbours and continue. The name hides that the value means "go ahead and place", so the short-circuit reads oddly. I am renaming it to `shouldPlace`. I am not reshaping the conditional or the assignments, because the point is clarity with no behaviour change.

This is a local rename, so no other code depends on it. Related cleanups of vague names are going into other command and effect classes at the same time. A test should confirm that the DESTROY case where both states are air still skips placement, and that the other modes still place and update neighbours.